The hex socket station container uses a bare literal 0 for its target input slot in several places: when adding the slot, when placing a pre-selected item, and when returning the item on close. These spots must always agree. A mismatch would lose or misplace the player's item. The slot should be named once and referenced consistently, with behaviour left unchanged.

ContainerHexSocketStation builds its target slot on index 0 of the input inventory. The same 0 appears when a stack chosen through HexSocketSelectionHelper.consume is dropped into the input, and again in func_75134_a when the container closes. On close, the stack is read, the slot cleared, and the item restored to its origin or pushed into the player's inventory. Nothing ties these literals together. If the slot layout later changes, for example by adding a gem or material slot, one of them could be missed. An item would then be seeded into the wrong slot or never returned on close.

I'll use the SLOT_TARGET constant in all four places. It needs to exist and equal 0 so the slot still sits at the same index and behaviour is identical. A constant seems better than reading slot.getSlotIndex() off the Slot object, because the setup code runs before or outside that object. Other index users are worth a check, probably the transfer-stack logic and any GUI or packet handling. The only thing left to verify is that a pre-selected item appears in the target slot and is returned to its origin, or to the player, on close.